The categories screen does not build against the rest of the app, and even once it compiles there is no way to see it working. It still refers to the view model's old state names, an old click-debounce helper, a Koin lookup from a different Koin artifact, and a shimmer parameter that no longer fits. Please bring the screen in line with what the view model, the shared click modifier, the Koin setup and the shimmer component now offer. Loading, error and success should look and behave as before, so the screen can be resolved and shown again.

CategoriesScreen collects uiState from CategoriesViewModel and branches on CategoriesUiState.Error, CategoriesUiState.Loading and CategoriesUiState.Success. The view model now exposes its state as CategoriesState, and the loading case is called LoadingState. The screen's imports and all three branches still use the old names, so it fails to compile. The Error and Success branches cast uiState again because it is a delegated property and cannot be smart-cast, so both the `is` checks and the casts have to move to the new names. The loading branch matches by value, not with `is`. That only works if LoadingState is an object, which I need to confirm in the view model.

The other stale references follow the same pattern. CategoryCard uses app.modifier.debounceClickable(debounceTime = 200L). I am moving it to the shared clicks.debouncedClickable, whose parameter is debounceMillis, and keeping the 200 ms window. koinViewModel comes from org.koin.compose.viewmodel. The view model is now registered in the categories Koin module as a factory that builds it from GetCategoriesUseCase and CategoryAnalytics, so I am switching to the org.koin.androidx.compose variant. I still need to check that this artifact is on the module's classpath. CategoryShimmerItem passes height = itemPadding to Shimmer. From the call sites I expect Shimmer now takes a width, but I need to read its signature before choosing the argument.

I am deliberately not redesigning anything here. The error branch keeps its fixed "Failed to load categories" text. The loading branch keeps its six blank placeholder models rendered with isShimmer = true. The success branch keeps copying each model with an onClick that passes its id out. The view model now builds CategoryUiModel with id, title, imageUrl and onClick, so I will check whether the screen's map over state.categories still uses those field names.

A test should cover each branch. In the loading state the screen shows six shimmer cards. In the error state it shows the banner with the fixed text. In the success state, tapping a card reports that category's id, and a second tap within 200 ms is ignored. A Koin check test should also confirm that CategoriesViewModel resolves from the module.